The login screen's form checks loop over their fields with hardcoded counts (1 for the forgot-password form, 2 for the login form). If a field is added to or removed from either form, validation silently skips fields or runs past the end. The checks should follow whatever fields each form actually holds.

In LoginActivity, both validation methods build an array of EditTexts and a matching array of hint messages. Each then loops with a literal bound. The forgot-password check uses i < 1 over {forgetEmail}, and the login check uses i < 2 over {emailEdt, passEDt}. For each field whose text length is zero or less, it calls showHintMsg with the paired hint and marks the form invalid. Today the literals happen to match the array sizes. They are still a trap: add a field to editTexts and it goes unchecked, and drop one and the loop throws an out-of-bounds error.

I'm bounding both loops by editTexts.length so the count comes from the array itself. The hintMsg arrays still have to stay the same size as editTexts, because they are indexed in parallel. Behaviour is unchanged today. A test should confirm that an empty email or password still shows its hint and makes validation fail.